OfflineAvailabilityObserver, and similar classes across the project, implement interfaces and call helpers under unclear short names such as androidx.lifecycle.u_2, a method b, and ld.k_2.f. This makes the code hard to read and to check against the real library APIs. It should use the actual AndroidX and Kotlin names, with no change in behaviour.

Today OfflineAvailabilityObserver implements androidx.lifecycle.u_2 and overrides a method named b(Object). Judging by its single Object argument and how it is used, this is the LiveData observer callback, so the real type is androidx.lifecycle.Observer with onChanged. The null checks on activity and episode go through ld.k_2.f with the "this$0" and "$episodeModel" labels. That matches Kotlin's Intrinsics.checkNotNullParameter. I'm switching to the real names instead of adding wrapper aliases, because aliases would keep the unclear names alive and stop the compiler from checking @Override against the real interface.

The same renaming has to happen everywhere these short names appear: ActivityResultCallback, DialogSelectionListener, ViewBindings.findChildViewById, Room's InvalidationTracker and others. Otherwise, deleting the old names breaks the build. The logic must stay the same: a non-null Boolean, where true shows the offline/online dialog and false plays the episode at once. A null value still fails on unboxing. A test should feed true and false through onChanged and check which path runs.